When creating a post, the hashtag field locks once the fourth tag is added. Tapping "remove hashtags" and confirming clears the stored tags, the label and the add button, but the field stays locked. The user cannot type a new tag without leaving the screen. After the tags are removed, the field should accept focus and typed text again. The user should be able to add a fresh tag and save a post that carries only that tag.

In CreatePostFragment, the fourth tag locks hashTagsEditText through the disableEditing extension. That extension clears focusability, focus in touch mode, the cursor and the key listener. The confirm handler on removeHashtagsTextView disables addButton, clears arrayOfTags and hides tagsTextView and removeHashtagsTextView. Nothing in that handler undoes the lock, so the field stays uneditable for the rest of the screen's life.

I want the unlock to mirror the lock exactly, so I'll add an enableEditing extension next to disableEditing. It restores the same four properties, with TextKeyListener.getInstance() as the key listener. That keeps both sides of the toggle in one place and avoids ad-hoc view tweaks in the fragment. The field's original key listener probably came from its inputType, so I still need to check the layout and make sure a plain text listener matches what the field had. The confirm handler then calls enableEditing alongside the other resets, and I'll update its comment to say the field opens again.

The test in ProfileTest should add four tags and assert that onCheckIsTextEditor is false on the field. It then taps removeHashtagsTextView, confirms the dialog and waits until the field is an editor again. After that it adds "sunset" and saves. Each add sleeps 500 ms before the tap, because the add button takes only one tap in that window. The saved post's tags must equal exactly the list containing "sunset", not just start with it. That pins down that arrayOfTags really was cleared and the four earlier tags don't leak into the post.